Null-check calls across the app go through a homegrown app.core.Checks helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, notNullParam, checkExpressionNotNull, checkValue, checkValueNotNull, notNullValue and others. That inconsistency makes the checks hard to read and maintain, and it ties callers to a project-local class. The billing coroutine and the other call sites should use the standard Kotlin runtime null-check entry points for parameters and for expression values, uniformly, with unchanged behaviour at each site.

In the billing launch coroutine, create checks its callback argument with Checks.checkNotNullParameter. Inside invokeSuspend, the skus from purchase.getSkus() and the billing result are checked with Checks.checkNotNullExpressionValue. Each call passes a StringFog.decrypt string as the name argument. Other classes call the same helper under different method names, so the same two kinds of check appear in many spellings. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which cover exactly these two cases. Moving every caller onto them removes the naming drift and the dependence on app.core.Checks.

I am switching call sites one for one rather than renaming methods inside Checks. Renaming would still leave a private wrapper in place and would not match the runtime that the rest of the code expects. In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The arguments stay exactly as they are, including the StringFog.decrypt names, which I leave alone. Other files need the same treatment, and where app.core.Checks was imported, that import goes. Whether Checks can be deleted once nothing references it is still open; any remaining users need a look first.

The behavioural edge case is what happens on null. The old helpers may have thrown a different exception type or message than Intrinsics does, so any code that catches those should be checked. A test should pass null as the callback to create, confirm that the Intrinsics parameter-null exception is raised, and confirm that non-null paths such as logging the replaced skus and checking the response code behave as before.